The request-dumping helper in RequestUtils writes full header values, cookie values (raw and re-decoded) and session attribute values into the application log on every call. Those values include session ids, auth tokens and whole user objects, which should not end up in log files, and they bloat the output. The dump should keep its structure but record only the names of headers, cookies and session attributes.

Right now the header loop calls request.getHeader(key) and logs the key with its value. The cookie loop logs each name and value, then logs the value again after running it through URLDecoder.decode and a re-encoding from ISO-8859-1 bytes to GBK to fix garbled Chinese text. The session loop logs each attribute name with session.getAttribute(attributeName), which goes through the attribute's toString. So whatever the login flow keeps in cookies and the session gets written out in full, and the extra decode step can also throw on a malformed percent sequence in a cookie, breaking a method that exists only for diagnostics.

I want to keep the method's shape, its start and end banners and the URL and parameter sections, and change only what these three loops print: just the key or name. I could mask the values instead, but that means deciding which headers and cookies count as sensitive, and a name-only dump is already enough to see what a request carries. With the decode gone, URLDecoder is no longer used and its import goes. UnsupportedEncodingException is still imported, so I need to check whether anything in the method still throws it or whether a throws clause can be simplified. Callers should notice no change except shorter log lines. A test is hardly worth writing; at most, one could capture the log and check that a known cookie value does not appear in it.